The camera screen has several rough edges. Tap-to-focus maps the tap against the preview resolution instead of the size of the view the user actually touched, so focus and metering land in the wrong spot whenever the view and preview sizes differ. Taking a picture, switching cameras and face detection have no error handling, so a camera failure on any of them can crash the app. The timestamp is also silently dropped from captured images whose bitmap is immutable. All three should work reliably: focus where tapped, log camera errors instead of crashing, and always draw the timestamp.

The touch handler builds the focus area by passing the touch coordinates to CameraUtil.transferCameraAreaFromOuterSize with an outer size of Point(previewHeight, previewWidth). That mirrors the swapped order used in buildSizedRequest. But event.x and event.y are in the touched view's pixel space, not the preview's. Unless the view happens to match the swapped preview dimensions, the computed Camera.Area is off. The listener already receives the view v, so I'll use Point(v.width, v.height) as the outer size and keep the old preview-size mapping only when v is null. That is better than rescaling the preview size by hand, because the view's dimensions are exactly the space the touch coordinates live in. The 100 area size and the 1000 weight stay as they are.

Three RxCamera subscriptions pass only an onNext lambda: takePictureRequest, switchCamera and faceDetectionRequest. With no error consumer, an onError from the camera probably ends up as an unhandled error, typically a crash. The try/catch around face detection only covers synchronous throws while building the request, not errors delivered later. I'll give each subscription an error lambda that calls Logger.warn with a short context string and e.message. I'm deliberately keeping this to logging rather than retrying or surfacing UI, because the presenter has no obvious error path for these calls. I should check whether Logger.warn takes a single string, as I expect.

In drawTimestamp, only AppConstants.modeFive makes a mutable ARGB_8888 copy. In every other case the Canvas is built on bmp1 directly. If bmp1 is immutable, as decoded JPEG bitmaps usually are, the Canvas constructor throws and the catch returns the bitmap with no timestamp. I'll also copy when bmp1?.isMutable == false. Comparing to false rather than negating keeps a null bitmap out of that branch, so null still flows through as before. The copy raises memory use for immutable bitmaps, but the mode-five path already pays that cost. The existing catch around copy only catches Exception, so it does not guard against out-of-memory failures, which are thrown as OutOfMemoryError.

Tests should pin three things. A tap at the centre of a view whose size differs from the preview should map to the centre camera area. A null view should still use the preview-size fallback. An immutable bitmap passed to drawTimestamp should come back as a different, mutable bitmap with the text drawn. For the subscriptions, emitting an error from each mocked observable should log rather than throw.